The chapter list screen uses throwaway local names with leading underscores, `_list` and `_chapters`. These sit awkwardly beside the field `chapters` and make the paging and cache code harder to read. The locals should get names that say what they hold, the freshly loaded page and the cached list. This is a readability cleanup only: paging, caching and display must behave exactly as they do now.

In the load callback, the code copies the returned raw `list` into a typed `_list`. It appends that to the `chapters` field, takes `lastChapterOrder` from the last element, saves the whole list through `ReadCache`, and refreshes the adapter. In setup, `_chapters` holds whatever `ReadCache.getChapters(articleId)` returns. If it is non-null and non-empty, and its last chapterId equals the first `|`-separated part of `novel.lastupdateChapter`, the cache is used directly. The underscore prefix says nothing about meaning, and `_chapters` versus `chapters` is easy to misread. I'm renaming them `loaded` and `cached` and touching no logic. The sibling login screen is getting the same treatment (`mWelfareTask` becomes `task`), so this follows one naming sweep.

Since this is a rename, the edge cases carry over unchanged. The `list.size() > 0` guard still protects the last-element lookup, the null and empty checks on the cache stay ahead of `get(size - 1)`, and the unchecked cast is untouched. I'm not tidying the copy into a constructor call or adding a helper, because that would widen a naming change into a behavioural review. I should also check that no other local or field in the class is already called `loaded` or `cached`, to avoid shadowing. A test needs nothing new beyond confirming compilation and that paging and cache reuse still work.